The interstitial ad code is built on ad classes and methods with opaque names: a listener base class `b_2` with callbacks `f`, `j` and `g`, and an ad type `f_2` with `a`, `b`, `c`, `d`, `e`, `f`. Nobody can tell which callback is "closed" or "loaded" without guessing. It should use the ads SDK's public, named API instead, so the code is readable and maintainable. The existing close, load and failure-retry behavior must stay as it is.

Today `InterstitialListener` extends `com.google.android.gms.ads.b_2`. It overrides `f()`, which logs "is onAdClosed" and calls `manager.callback.onFinished()`, and `j()`, which logs "is onAdLoaded". It also overrides `g(int)`, which logs "is onAdFailedToLoad" and allows only one reload attempt. The log strings are the only hint of what each method means. The manager likewise calls `f_2` methods whose roles come only from its comments, such as `a()` meaning "ready". Since the manager moves to `PublisherInterstitialAd` and `setAdListener`, the listener has to extend the matching public base class, `AdListener`. Its overrides become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`, each still calling super.

I keep each method body unchanged, so the retry flag and callback handling behave the same. The method mapping is the risky part. If `f` is not really "closed" or `g` is not "failed to load", behavior shifts silently. `@Override` catches wrong signatures at compile time but not swapped meanings. Other references to the old classes probably remain elsewhere and still need a look. A test should check three things: closing an ad calls `onFinished`, a failed load triggers at most one reload, and `loadAd` does nothing while an ad is loading or already loaded.